The app crashes in a few places when combined stops carry incomplete data. Deciding whether a reminder is due fails when a stop has an ETA but no estimated-time info, and this affects single stops too. The check that all stops in a combined stop share a name fails when a name is missing. Combined stops should also behave consistently in sets and maps. These cases should be handled quietly instead of crashing.

In `CombinedStop.canRemind` I only check that `getEta()` is non-null. I then read `callingWindowIntervalEnd` straight off `getStopChosenForCallingWindow().getEstimatedTimeInfo()`, which throws when that info is null. `Stop.canRemind` has the same gap, so both need the same guard. I'll fetch the `EstimatedTimeInfo` once into a local and require both it and the ETA to be present. Otherwise `result` stays false and no reminder fires. A missing calling window should mean "no reminder", not an exception.

The name check calls `stopName.compareTo(stopAddress.name)`. That throws if `stopName` is null, and also if the address name is null. `TextUtils.equals` handles both null cases: two nulls count as equal, and one null counts as different. That fits "all stops share the same name".

Separately, `CombinedStop` has no `hashCode` override. I'll build one from `getGroupId()` and `getRoutePKey()`, treating null as 0. That probably matches the fields its equality is based on, but I need to confirm against `equals` so the contract holds.

Tests should cover `canRemind` returning false, with no throw, when the ETA is set but the estimated-time info is null, for both stop types. They should cover the name check with null names on either side. They should also check that two combined stops with the same group id and route key, including null ones, hash the same.